The spacing helper in Arrangements is misleadingly named. The episode row passes Arrangements.spacedVertically into row measure policies, where the spacing runs horizontally between the image and the title column. Other callers use spacedHorizontally and spacedVertically with no regard for direction. Readers cannot tell the real axis from the call site. The spacing helper should have one direction-neutral name that fits both rows and columns, so layout code is not confusing to read or review.

In EpisodeRowPresenter, spacedVertically(16f) feeds RowPolicies.rowMeasurePolicy, and the comment there says the image and title sit side by side 16 apart. The same name, with 8f, feeds ColumnPolicies.columnMeasurePolicy for the title column. Further down, spacedVertically(12f) goes to another rowMeasurePolicy. So the name says nothing about the axis. The arrangement is probably valid for either direction, and the layout policy it is handed decides which way the gap runs. Elsewhere, CreatePlaylistComponent calls both spacedHorizontally and spacedVertically with an alignment, and SessionRowContent passes spacedVertically(8, alignment) into a row policy. I could swap each row call over to spacedHorizontally, but that keeps two names for what looks like the same operation, and one of them will always be wrong at some call site. A single direction-neutral name, spacedBy, describes what the helper does.

The rename is mechanical. Each call keeps its spacing value and any alignment argument, so measured output should be unchanged. I still need to check that spacedBy exists, or gets added, with both the single-argument form and the alignment-taking form. Every other caller of the old names in files I have not opened needs updating too. A test should pin the gaps measured between children in both a row and a column using spacedBy. It should match the current 16, 8 and 12 spacing in this presenter.